The web sign-in wiring should register the login host helper and the DELEGATED token provider only once, now that the auth setup provides them as a group. Declaring them in two modules risks a clash at start or one definition silently replacing the other.

Right now loginModule declares its own DelegatedLoginHelper factory through DefinitionDispatcher case 5 and a TokenProvider qualified by LoginMethod.DELEGATED through AppModuleDefinition case 3. authModule is switching to ModuleLambdaDispatcher case 8, which also registers the web sign-in's helper and the DELEGATED token provider. With both modules loaded, those types would be declared twice. Depending on how Koin's override setting is configured, that probably either fails at startup or leaves whichever module loads last in charge. So I drop both declarations from loginModule and leave a comment pointing to authModule. I prefer this to removing them from the dispatcher case, because authModule now wires the whole login group in one place.

DelegatedLoginConfig still calls get<DelegatedLoginHelper>().loginUrl, so loginModule now depends on authModule being loaded. That needs a look wherever the modules are assembled. The dispatcher deliberately leaves out KoinDefinitionFactory case 4's media-host helper, so the login host's helper stays the one resolved. A Koin module check should confirm four things: DelegatedLoginHelper resolves to exactly one definition, its loginUrl is the environment's login host, the DELEGATED TokenProvider resolves, and DelegatedLoginConfig builds.